The IO dispatcher class, like several neighbouring classes, carries leftover noise that makes it harder to read. A string literal is passed through a redundant toString(), `this` is cast to Executor even though the class already implements it, the static initializer assigns the singleton through a throwaway local, and the configured IO parallelism is kept in a variable called `it`. I want the code tidied so its intent reads plainly and the names say what values mean. Behaviour must stay exactly as it is now.

Right now close() always throws IllegalStateException with "Cannot be invoked on Dispatchers.IO", and the message is built from a literal with a pointless toString(). getExecutor() returns `(Executor) this`, but the class declaration already implements the executor interface, so the cast does nothing. The static block makes a local IoDispatcher only to copy it into `instance`. It then reads "kotlinx.coroutines.io.parallelism" through d_2.M0, with the processor-derived default, into `it`. That value is passed to d_2.B and, when it is below SchedulerConfig.maxPoolSize, wrapped in a LimitedDispatcher over DefaultIoDispatcher.instance.

My plan is purely cosmetic. I drop the toString() and the cast, assign `instance = new IoDispatcher()` directly, and rename `it` to `parallelism` everywhere it is used. I considered tidying the surrounding flow as well: the repeated d_2.B calls, the `base.getClass()` null check, and reassigning `defaultIo` from the same field. I am leaving those alone, because d_2.B and M0 have unclear names and may have side effects. Removing or merging them would go beyond a readability pass. The same cleanup probably fits other classes too, such as the Executor cast in SchedulerDispatcher and the `"...".toString()` pattern elsewhere, so I will apply it there consistently.

Nothing should behave differently. The comparison against maxPoolSize stays strictly less-than. Initialization order in the static block is unchanged, and the exception type and message text are identical. Existing tests should still hold: close() throws IllegalStateException with that exact message, getExecutor() returns the dispatcher itself, and a parallelism value below maxPoolSize yields a LimitedDispatcher while one at or above it uses DefaultIoDispatcher directly.